The birthday-comment screen's members injector still types its presenter provider as AttendancePresenter2. The sibling administrative-record and attendance activities are being moved onto the single AttendancePresenter. This screen should be wired to that same presenter, so the injector and the activity agree on one type and the project builds consistently.

BirthdaycommentActivityMembersInjector holds a Provider<AttendancePresenter2> and takes one in both its constructor and its static create factory. It stores the provider itself, not a presenter, so the presenter is only resolved when an activity is injected. The assert that guards against a null provider runs only when assertions are enabled. The same shape appears in the Birthday, BirthdayList, BlessingSet, AddOrEditBlessing, PersonnelAdministration and DayStatisticsDetail injectors. All of them are moving to AttendancePresenter together, so leaving this one on AttendancePresenter2 would make it the odd one out. It probably would not type-check against whatever provides the presenter.

The fix is a type swap in the import, the field, the constructor and create. Storage, the assertion and the factory stay as they are. I could add a bridge or keep both presenter types, but that adds a second wiring path for no benefit. I still need to check that BirthdaycommentActivity's presenter field and its Dagger module or component now use AttendancePresenter, and whether AttendancePresenter2 has any callers left. A test should confirm that injecting the activity yields an AttendancePresenter taken from the provider at injection time.